Every view interface in our contracts (ActivityContract, MapContract, SettingsContract, CellInfoContract) is named View2, which is an unclear, misleading name with no View1 beside it. Rename it to the plain View throughout, so the contracts read naturally and new screens follow one clear convention.

Today HelpActivity implements ActivityContract.View2, and when it builds DaggerHelpComponent it casts itself to View2 before passing itself to HelpModule. HelpModule stores that View2 as the first argument for ConfigPresenter. The same odd name runs through MapContract, SettingsContract and CellInfoContract, and through their modules, presenters, services and the CellSignalRulesTest anonymous view. I see no reason for the "2" suffix, so I will rename each nested interface to View rather than add View as an alias beside it. An alias would leave two names for one role and keep the confusion. In HelpActivity this means changing the implements clause and the cast, and nothing else.

Naming a nested interface View may seem to clash with BasePresenterContract.View, which the ActivityContract, MapContract and SettingsContract views extend. It is always written qualified, though, so it should still resolve. Still, I need to check for any file that imports android.view.View alongside these contracts. Every constructor and field typed View2 has to change in the same pass, including ScanPresenter's getView accessor. The build compiling cleanly and the existing tests passing is the real check here. CellSignalRulesTest only needs its local variable's type and its anonymous class renamed.